In the login screen's binding class, local variables and comments reuse the name mSignInDto, which is also the name of the class field. The locals shadow the field, so the listeners have to write LoginFragmentBindingImpl.this.mSignInDto to reach it. Nearby comments already call the binding variable signInDto, so the naming is inconsistent. I want the local snapshots, and the names derived from them, to use the plain signInDto name so field and local are easy to tell apart. Nothing the screen does should change: text syncing, null handling and the login click must all behave exactly as now.

Each method that reads the DTO takes a local snapshot of the field first. That covers the two inverse listeners for the email and password inputs, the main bindings method, and the click handler. The snapshot is named mSignInDto, the same as the field. Derived locals follow that name too: mSignInDtoJavaLangObjectNull for the null check, and mSignInDtoEmail and mSignInDtoPassword for the values pushed into the text views. Yet the comment describing the dirty flags already speaks of signInDto (0x2), so the file uses two names for one thing.

The real cost of reusing the name is shadowing. Inside the listeners, the local hides the field, and the code needs LoginFragmentBindingImpl.this.mSignInDto to read it. Anyone reading a later mSignInDto.setEmail call has to check scope to know which one it means. The m prefix usually marks a field, so putting it on a local misleads. I'll rename the locals to signInDto and the derived ones to signInDtoJavaLangObjectNull, signInDtoEmail and signInDtoPassword. The comments that describe the reads and the inverse setters change to match.

I considered two other options. One is to drop the locals and use the field directly. But the code says it copies the field into a local "for thread safety". The null check and the later call then act on the same reference even if the field is reassigned in between, so I keep the snapshot. The other is to rename the field instead. The field is likely declared or read in the LoginFragmentBinding superclass and its setter, which would widen a local cleanup into an API change. I leave the field as mSignInDto and the reads of this.mSignInDto as they are.

The main risk is a missed reference. If one use of the old name survives inside a method after the local is renamed, it still compiles, because it silently resolves to the field. That would break the snapshot: the null check could pass on the local while the later call reads a field that has since become null. So I'll check every use in each of the four methods, including the setEmail and setPassword calls, the two setText calls, and presenter.login. Null behaviour must stay as it is. The listeners skip the setter when the DTO is null. The bindings method leaves the email and password values null and sets the inputs to null when the 0xa flags are dirty. The click handler passes the DTO to login even when it is null, and does nothing without a presenter.

Nothing outside this class should need to change. All the renamed names are method locals or comments, and the field, the flag values and the method signatures stay the same.

A test should check that behaviour is unchanged after the rename. Typing into emailInput or passwordInput should update the bound DTO. Setting a DTO should fill both inputs from its getters. Setting a null DTO should clear the inputs without throwing. A click with a presenter should call login with that exact DTO instance, including null. A click without a presenter should do nothing. A case that swaps the DTO between binding and input would also catch any leftover reference that reads the field instead of the snapshot.